The favourite-rooms screen and the other screens in the "my" area cannot be opened through ARouter by path. Callers need to launch them through the router, without depending on the activity class directly. Each screen needs a stable route path under "/my/".

ShouCangRoomActivity is a BaseActivity with paging state (page starts at 1) and a ShouCangRoomAdapter. It carries no route annotation, so a call like ARouter.getInstance().build(...) cannot reach it. The app already uses ARouter elsewhere; GuanXiActivity, for example, imports the launcher. Other screens in this module, such as DuiHuanActivity, MyZhuangBanActivity, BindAliActivity and TiXianActivity, are getting "/my/..." routes at the same time. So the fix is to annotate the class with @Route(path = "/my/shoucang"), keeping the same first-level group "my" that the sibling screens use, and to import com.alibaba.android.arouter.facade.annotation.Route.

The alternative, keeping explicit Intents, would leave callers coupled to the class. Route paths need two segments and must be unique, so "/my/shoucang" must not clash with the other paths. The ARouter annotation processor (kapt) also probably needs to be configured for this module, with the module name set. The callers that navigate here still need a look, to switch them to the path. A check should confirm that building "/my/shoucang" resolves to ShouCangRoomActivity.